Several test classes each carry their own private copy of the same two helpers. One sends a touch event to a view and then idles the main looper. The other reads a TextView's text from an activity by id. The copies are identical and can drift apart. Tests should share one version of each, next to the existing view layout helper.

Today the shared test helper class only lays a view out at a given size and idles the main looper, so lists bind their rows. StickerTest and BoardEditorsTest each define a private static touch that dispatches a MotionEvent obtained at time zero and then idles the main looper. CoinTest and VipBuyTest each define a private text that casts findViewById to TextView and returns its text as a string. The duplication is the whole problem. The bodies match, so moving them changes no behaviour.

I'll put both as public static methods on the existing helper class. It already deals with views and the main looper, which is a better fit than a new class. I'll widen the class comment to cover touching and reading. The callers switch to the qualified calls, and their now-unused imports, such as TextView in VipBuyTest, should go; other leftover imports still need a look. The existing drag, resize and coin tests passing unchanged is the check.